With debug logging turned on, the remote-access status checks in VBoxRemoteAccess can crash when a query fails and the callback receives no result object. The debug log line should survive a missing result and still record the error, so turning on logging never brings down the remote-access checks.

Each of checkHttpAccess, checkHttpSecureAccess and checkStreamingAccess passes a callback to deviceManager that gets a status and a result. When DEBUG is on, the callback first logs result.remoteAccessStatus, and only then looks at status. When a query fails, status is probably non-null and result is probably null. In that case the log line throws a NullPointerException before the error handling after it ever runs. So the crash happens only in debug builds, and only on the error path.

The fix I want is small and kept inside the log statement. In all three places I'll log null for the remote access status when result is null, and I'll leave the status checks after it alone. I won't move the log below the status check, because I still want failures logged. A test should call each callback with a non-null status and a null result while DEBUG is on, and check that nothing throws.